The mini app info request in GZLMiniAppPackage always returns an empty result. It never carries the app info or the error code and message from the cloud. Callers expect the function to hand back what the server actually answered, so it must not return before the request completes.

Right now the method builds the params, starts `Business().asyncRequest`, and returns `result` at once. That value is still the initial `RequestResult(null, null, null)`. The listener's `onSuccess` and `onFailure` reassign `result` later, but by then the caller already holds the empty object. The function looks synchronous yet hands off to an asynchronous call. The simplest fix that keeps the signature is to block until a callback fires. A `CountDownLatch(1)` counted down in both `onSuccess` and `onFailure`, then awaited before the return, does that.

Turning this into a callback or suspend API would mean touching every caller, so I'm keeping it synchronous. The risks are these. If the callback is delivered on the same thread that calls this method, probably the main thread, it deadlocks, so callers need a look to confirm they run off that thread. If neither callback ever fires, `await()` with no timeout hangs forever. A test should pin down that a success returns the parsed `MiniAppInfo` and that a failure returns `errorCode` and `errorMsg`.